When NoOverscroll is used as a list's overscroll effect, the list stops scrolling and flinging. Drags and flings are swallowed entirely. It should scroll and fling normally, just without any overscroll visuals. Right now it breaks any scrollable that uses it.

Right now `applyToScroll` never calls `performScroll` and always reports `Offset(0f,0f)` as consumed. `applyToFling` has an empty body, so `performFling` is never invoked. The overscroll contract works by wrapping: the effect is handed the real scroll and fling operations and is expected to call them, adjusting only the leftover delta. Skipping those calls means the underlying state never moves. That is why the list freezes instead of simply showing no overscroll.

The fix is to pass the full `delta` to `performScroll` and return whatever it reports as consumed. Likewise, the whole `velocity` goes to `performFling`. Nothing is applied to the unconsumed remainder. I am leaving the `resistance` parameter and `scope` alone; they seem unused for a no-op effect, but removing them would change the constructor. A test should check that a drag changes the scroll position, and that a fling keeps moving after release with the effect installed.